The same toolbar class is imported under a different alias in each page: ToolbarController in SharePage, ActionBarConfig or LayerToolbar in others. Readers cannot easily match onInvalidateToolbar overrides to AppToolbar. Every page should refer to the class by its real name.

SharePage imports com.talrato.placey.base.AppToolbar as ToolbarController and types the parameter of its onInvalidateToolbar override with that alias. The behaviour is fine: it calls super and sets the title to R.string.share. The alias only hides which class is meant, and other pages use other aliases for the same thing. The same drift affects UserPrefs and ServiceRegistry in some files. I am dropping the alias and writing AppToolbar directly, because a single name is easier to search for and to review.

A rename through an import alias changes no types, so the override signature still matches LayerFragment and nothing at runtime is affected. I need to check each touched file for a clash, meaning a local or imported AppToolbar-like name that the alias was avoiding, and to update every use site so no alias reference is left behind. A successful compile is the real test here. No behavioural test is needed beyond confirming that the share toolbar title still appears.